The video player screen and the other viewer and list screens are cluttered with statements that do nothing. Their results are thrown away: bare toString() and exists() calls on files, a getPath() call whose value is never used, and a separate null-checked block on the view holder that only calls toString(). This makes the page-change and save/share logic harder to read, and it adds pointless extra file-system checks. Please remove this dead code across these screens. The visible behaviour must stay exactly the same: which buttons show, what gets saved or shared, and the file names used.

In the page-change callback of Video_Player, the code looks up the view holder with findViewHolderForAdapterPosition. It then checks viewHolder for null twice. The first block only calls toString() and drops the result. The second block casts the holder to VideoAdapter.ControlsHolder, calls holder.getPath() and ignores it, and then calls getPath() again to set lastTitle. Further down, savedFile.toString() and savedFile.exists() run just before an if that calls exists() again. copyFile calls destinationFile.toString() for nothing. The download-state check and the per-item binding also each call exists() once before the real conditional. None of these discarded calls feed any later logic, so each one can simply go.

I am deleting the calls rather than keeping their results in locals, because no code reads those values. The getPath() used for lastTitle and the exists() calls inside the if conditions stay as they are, so visibility of downloadButton and progressView, currentHolder, and holder.filePath are still decided the same way. With its toString-only block gone, the first null guard is redundant, and the single guard that remains covers the cast. The messageBuilder text is still built and is not touched here.

The same pattern shows up in the click listeners, the status fragments and Picture_Activity, so I am cleaning those too. One case needs care. In StatusFragment.onPostExecute, statuses.size() runs before the statuses == null check, so a null list would probably throw there instead of showing "No videos!". Dropping that call lets the existing null check actually do its job. To test this, swipe between pages and confirm that lastTitle follows the page. Confirm that the save button hides once a file with that name exists in the app folder, and that share and save still act on that file.